The comparison symbol settings page builds its editable symbol dropdown in a local variable called `symJt`. The name is unclear. It reads like a leftover from some other widget toolkit and says nothing about what the control is. Anyone reading or changing the page has to work out that it is the combo of benchmark index symbols. Please give the variable a name that says what it holds, so the panel-building code is easier to follow. The page must look and behave exactly as it does now.

The method builds a `Combo` with `SWT.BORDER`. The combo is not read-only, so any symbol can be typed as well as picked. It fills the list with twelve index symbols, from ".DJI" to "^N225", selects index 2 ("^GSPC") to match the field's default, and selects the whole text so typing replaces it. It then attaches a `SymbolModifyListener` that takes the page and the combo. All of this goes through the local `symJt`. The name is unclear, and it hides that this is simply the symbol combo.

I am renaming it to `symbolCombo`. The name states both the role (symbol entry) and the widget type, and it fits the comment above it. I am not pulling the list into an array or a constant, and I am not touching the select/setSelection logic. That would mix a behaviour-bearing refactor into a naming cleanup, and the comment warning to keep index 2 and the default in step should stay right next to the literal list. `indexEnd` keeps its name, since it is used only in the selection call.

The variable is local to the method, so every use is inside this block: the adds, `select`, `getText`, `setSelection` and the listener construction. `SymbolModifyListener` receives the object, not the name, so nothing outside needs to change. The compiler will catch any use I miss. There is no behaviour to pin with a new test. If a UI test for this page exists, it should still see "^GSPC" selected with the full text highlighted, and the listener should still fire on edits.